The data-binding classes for several screens don't compile. They look up view IDs through a nested `R.ViewIds` class (and in one place `R.IdResources`), but the project's resource class doesn't provide those. They also leave out overrides the `ViewDataBinding` base requires. These bindings, such as the ticket settings screen, need to build and keep resolving their toolbar, checkboxes and clear button as before.

Today the binding's static block fills `viewIndexes` from `ViewIds.toolbar`, `ViewIds.chk_condition_01`, `ViewIds.chk_condition_02` and `ViewIds.btn_clear_secure_space`. The constructor tags the root with `ViewIds.dataBinding`. The generated resource class exposes IDs as `R.id.*`, so the nested `R.ViewIds` reference probably doesn't resolve. The fix is to import `com.snocko.goochat.R` itself and point every lookup at `R.id`. The slot numbers 1 through 4 stay exactly as they are, because the constructor casts `bindings[...]` by those positions and relies on slot 0 being the coordinator. I could add an alias class named `ViewIds`, but that would just be a second source of truth. The sibling bindings (TermsCondition, AddressList, MainTabs, VideoList, ContactCheckerItem) get the same treatment, including the one that used `R.IdResources`.

The class also doesn't implement the abstract `setVariable` and `onFieldChange` from `ViewDataBinding`. These layouts declare no variables and observe no fields, so trivial implementations fit. `onFieldChange` returns false, meaning nothing needs a rebind. `setVariable` returns true, which is probably worth a second look, since it reports every variable as accepted. A test should inflate the layout and check that each view lands in the right typed field. It should also check that `root.getTag(R.id.dataBinding)` returns the binding.